Dialogs across the activities are opened and built using bare integers: showDialog(6), case 16, showDialog(18) and so on. Readers cannot tell which dialog a number means without finding the matching case, and some call sites rely on comments like "// select table" to explain themselves. Every activity must repeat the same numbers by hand, so a typo or clash silently opens the wrong dialog or none. I want every dialog id referred to by one shared, readable name. The numeric values and the behaviour of every screen, including the test game table screen, must stay exactly as they are.

Right now the test game table activity opens dialogs through showDialog with literals: 6 for the sat-out options, 16 for the BTS bet, 5 for buy-in, 2 for raise, 8 for the select-table retry, and 18 for gifts from the player info dismiss listener. Its onCreateDialog switches on 1, 2, 4, 5, 6, 7, 8, 9, 16 and 18 to build DlgError, DlgRaise, DlgLeave, DlgBuyIn, DlgSatOut, DlgSelectTable, DlgSelectTableRetry, DlgPlayerInfo, DlgBtsBet and DlgBuyGifts. onPrepareDialog repeats most of those numbers. The same ids appear in MainMenuActivity, TournamentMenuActivity and UsualActivity, which also use 11, 13, 15 and 17. Nothing ties a showDialog call to its case label except the number matching, and a MainMenuActivity comment even warns that the ids "must match the cases".

The fix is a single holder class, D, in the dialogs package with one named constant per id: ERROR, RAISE, LEAVE_GAME, BUY_IN, SAT_OUT_OPTIONS, SELECT_TABLE, SELECT_TABLE_FAIL, PLAYER_INFO, BTS_BET and BUY_GIFTS for this activity, plus BUY_CHIPS, UNLOCK_FULL_MODE, SYSTEM_MESSAGE and WEEKLY_T_LEADER_LIST for the others. An enum looks tidier, but showDialog takes an int and the switches are on int ids. Using enum ordinals would tie values to declaration order and make the switches awkward. Java case labels need compile-time constants, so the fields must be static final ints with literal initialisers, not values computed at runtime or read from elsewhere.

The values must equal the current literals. The managed-dialog machinery caches dialogs by id. UsualActivity's base createDialog handles ERROR, BUY_GIFTS and SYSTEM_MESSAGE, and subclasses call super.createDialog first and switch only when it returns null. If a value changed, or two names shared a value, a subclass case would be silently shadowed by the base class or a cached instance. So each constant keeps its old number, and I should check that no two share one. This test activity extends Activity directly and overrides onCreateDialog and onPrepareDialog itself, so the base class does not apply here. The ids still have to match the rest of the app, because the same dialog classes are used there.

In this file the work is mechanical. I add the import and replace each literal in the showDialog calls and in both switches. The surrounding logic stays exactly as it is: the player info dismiss listener that opens gifts only when isResultingState is true, the BTS bet listener, and the per-show preparation. The retry case in onPrepareDialog still does nothing beyond the cast.

Outside this file, the other activities get the same treatment. Their explanatory comments ("select table", "buy chips", "unlock full version") can go now that the names carry the meaning. A comment in TournamentMenuActivity that mentions "dialog 9" should name the player info dialog instead. Other callers still need a search for remaining numeric showDialog calls or case labels, including any removeDialog or dismissDialog uses, so none keeps a raw number.

A test should pin down each constant's value against the old numbers: ERROR is 1, RAISE 2, LEAVE_GAME 4, BUY_IN 5, SAT_OUT_OPTIONS 6, SELECT_TABLE 7, SELECT_TABLE_FAIL 8, PLAYER_INFO 9, BUY_CHIPS 11, UNLOCK_FULL_MODE 13, SYSTEM_MESSAGE 15, BTS_BET 16, WEEKLY_T_LEADER_LIST 17, BUY_GIFTS 18. It should also confirm all values are distinct. On the test game table screen, a check should confirm that each button still opens the same dialog type. The player info dialog should still chain to the gifts dialog only when it closes with a resulting state.